The upload path in QiNiuUploader builds its background work with short, cryptic reactive names such as k0_2, n0_2, a_2, b_2 and c_2, imported from packages like eb, hb, ic and jb. Nobody reading it can tell what they mean, and the same names are scattered across other classes too. I want this code to read as ordinary RxJava 2 code: a Single created on an I/O thread, observed on the Android main thread, and consumed by a SingleObserver. Behaviour should stay exactly the same, and the code should be readable and maintainable.

Right now the uploader builds a Single through k0_2.A. Inside it, it fills a params map with the MIME guess and the file's MD5, which reads the whole file. It then emits the UploadItem, switches threads with Z0(b_2.c()) and E0(a_2.c()), and subscribes with an anonymous n0_2 whose onSubscribe takes a c_2. Nothing here is broken as logic. The problem is that the names hide what is going on. Reading the call shape, Z0 is subscribeOn with the I/O scheduler, E0 is observeOn with the Android main-thread scheduler, and a is subscribe. The types line up with Single, SingleObserver and Disposable.

I'm swapping each alias for the standard RxJava 2 type or operator: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new SingleObserver), and Disposable in onSubscribe. I'm not adding a wrapper layer or changing the threading. The MD5 still has to run off the main thread and onSuccess still has to reach the UI thread, so the scheduler mapping has to stay exact. Swapping io for computation, or dropping observeOn, would quietly change behaviour. The empty onSubscribe stays empty.

The same aliases are used in WebAppInterface, whose listener hands out the disposable through saveStart, so that type changes too. They also appear in CardMeFragment, including the flatMap and onErrorResumeNext fallback, and in the Speex test activity, and probably in other places. All of these have to move together. Any leftover callers still need a search. A test should check that the upload callback runs on the main thread after the MD5 is computed in the background, and that nothing still imports the old packages.